BroadcastCommentManager exposes two entry points, getInstance and getInstance2, and the second only forwards to the first. Callers across the app mix them, which confuses readers into thinking there are two managers. We want one accessor that everyone uses, with the alias gone.

Today BroadcastCommentManager.getInstance2 is just a one-line wrapper that returns getInstance(). So every caller already talks to the same singleton, and the second name adds nothing but doubt. In the certificate list activity the certificate request goes through getInstance2().sendRequest with the user id and the two trimmed values. The same pattern shows up in the dashboards, product library, discussion forum, link and CPV screens.

I'll delete the alias and point every call site at getInstance() directly. I could keep getInstance2 and mark it deprecated, but callers would keep using it, and this is internal app code where every caller can be moved at once. Behaviour can't change, because the alias only delegated. The request arguments, the URL and the listener stay as they are.

The real risk is a caller I miss, since the build breaks once the method is gone. So I need to search the whole project, other modules included, for getInstance2 before I remove it. A successful compile with no remaining references is the main check. After that, a quick run of the certificate request should show the same success and failure handling as before.